Some scheduling presenters have numbered names that say nothing about their job. `ShiftSwitchPresenter2` sends new and resubmitted schedule switch requests and other-store schedules. `AutoSchedulePresenter2` completes transfer rules. Readers of the shift activities cannot tell what these classes do without opening them. Rename both to descriptive names and update every caller so the project still builds and behaves as it does now.

`InterShopShiftActivity` holds a `submitPresenter` typed as `ShiftSwitchPresenter2`, built in its setup code with `(this, this)`. `SpontaneousShiftActivity` and `OurShopShiftActivtiy` use the same class. That class's doc comment says it sends new and resubmitted switch requests and other-store schedules, and reports through one `SaveCallback` via `onFinish` and `onError2`. The trailing "2" tells a reader nothing, so I'm naming it after that job: `ScheduleSwitchRequestPresenter`. `AutoSchedulePresenter2` is only used by `TransferRulesInfoActivity` to complete transfer rules, so it becomes `CompleteTransferRulePresenter`.

This is a pure rename. Constructors, fields, the package and the callback wiring stay as they are. I won't change field names like `submitPresenter` or `shiftAddPresenter`. I won't touch the misspelled `OurShopShiftActivtiy` either, so the change stays reviewable. In this activity, only the import, the field type and the constructor call change. Each renamed class file has to move with its class. Any remaining reference, whether in other code, reflection or proguard rules, would break the build or runtime lookups, so I still need to grep for the old names. No new behaviour needs testing. The main check is that the project compiles and that submitting from each shift screen still reaches `onFinish` or `onError2` as before.